The reader's Set password screen has no test that it actually works. The existing tests only cover what it refuses: fields that don't match, and a wrong old password. Nothing checks that submitting valid open and editing passwords writes the file encrypted. Nothing checks that the screen then closes, or that the passwords on the file behave as the user set them. The open password should unlock reading only, and the editing password should give full owner rights. This is job 24, so the success path needs pinning down, not just the rejections.

ReaderRulesTest already has a helper that opens a PDF in the reader and taps the password entry on its bar. It then waits until the set-password screen's submit button exists and returns the reader. The tests built on it only cover refusal: mismatched fields and a wrong old password. The class comment lists those refusals and says nothing about the screen itself succeeding, so I want to reword it to cover the screen as well.

The new test starts from a plain two-page file made with TestPdfs.make, passing no password and no permission. It fills the open password and its confirmation with the same text. It fills the editing password and its confirmation with another text, then clicks submit. The screen leaving is the visible sign that the save finished. So I wait with TestPdfs.idleUntil until submit_button no longer resolves, then assert it is null. That way a timeout fails clearly instead of only hanging the wait.

For the file itself I'd rather not go through the reader's DocumentManager, because that would only show in-memory state. Reopening the path with PDFDocument.open from the core reads what was actually written. I need to confirm that the core's open and authenticate can be called directly in a Robolectric test. PDFCoreTest probably already does this.

The checks are these. The reopened document reports isPasswordProtected. A wrong password fails to authenticate. The open password authenticates but isOwner stays false. The editing password authenticates and isOwner becomes true. That last pair is the real edge case: if the two passwords were swapped or the same one were written twice, both of those assertions would catch it. The test needs imports for PDFDocument and assertNull.